The super power analytics code still uppercases the "spType" value with Kotlin's deprecated `toUpperCase(Locale.ROOT)`. This produces deprecation warnings that clutter the build and could block a stricter warnings policy. The event payloads must stay exactly as they are.

In `SuperPowerAnalytics`, both the "spBannerClicked" event and the "spOpenApp" event build a map where "spType" is `type.toUpperCase(Locale.ROOT)`. Kotlin deprecated `toUpperCase` in favor of `uppercase`. The replacement taking a `Locale` gives the same result for the same locale. Keeping `Locale.ROOT` matters: it stops locale-specific case mapping from changing the value on some devices, the Turkish dotted/dotless i being the classic case. So I'll switch to `uppercase(Locale.ROOT)` and keep the argument. I won't use the no-argument `uppercase()`, because that would change the literal call and the reader would have to know it is locale-invariant.

Other files in the project are probably being migrated the same way, and they should be checked for leftover `toUpperCase`/`toLowerCase` calls. For tests, any existing analytics tests should still pass. Beyond that, a test could check that a lowercase type such as one containing "i" is tracked as the uppercase ASCII form, whatever the default locale is.